Several dialog and list models carry redundant casts: doubled casts of the same type, casts to a type an expression already has, and int casts on int values. They clutter the code and raise compiler warnings. They should be cleaned out with no change in behaviour.

In getRowDataFromModel the entity is cast to EnvironmentalAlarm, and the result of getAid() is then cast to EnvAlmAid twice in a row. The second cast does nothing, so one goes. The cast to EnvironmentalAlarm stays because getAid() needs it. The same pattern shows up elsewhere: a doubled COHSL, MLP and SchedulerType cast, int casts on loop counters, and casts to STPInstancePort, CESClock, ExternalClock and CEthAid[] on values that probably already have those static types. All of these should be cleaned up together.

I remove only casts that repeat a type already present. A cast that narrows to a subtype stays, because that is where a ClassCastException would surface. For the casts that drop away entirely in the other files, I still need to check each declared return type so nothing falls back to Object. The test is that everything compiles and each getter returns the same values as before.